The order screen with the three tabs (in progress, awaiting rating, finished) builds its fragments with variable names like post_fragment1, post_fragment2 and get_fragment3, and keeps the tab titles in mTitles. These names don't say which tab each fragment is for, and the post/get prefixes suggest a meaning that doesn't exist. That makes the setup hard to read and easy to mix up when tabs change. I want names that say what each fragment and its arguments are for, with the screen behaving exactly as it does now.

In onCreate the activity creates three MyOrderFragment instances. Each one gets a Bundle holding a "type" string of "inProcess", "unrated" or "finished". They go, in that order, into a TabPagerAdapter on the ViewPager, and a SegmentTabLayout gets three Chinese titles that line up with them. The only problem is naming. post_fragment1, post_fragment2 and get_fragment3 carry a numbering and a post/get split that say nothing about their content. To learn which fragment is which tab, you have to read the putString call, and the Hungarian-style mTitles clashes with the plain local names around it.

I'll rename the locals after the type they carry: inProcessFragment, unratedFragment and finishedFragment, with matching inProcessArguments and so on for the bundles, and titles for the title array. I also considered pulling the repeated construct-and-bundle pattern into a small factory, or a loop over the type strings. That would change the code's structure and perhaps clash with how other fragments are built, so for now I'll keep this to a rename and leave any helper for later.

All of these are locals inside onCreate, so nothing outside the method can refer to them, and only the listOf call and setTabData need to follow the new names. The "type" key and its string values must stay byte-for-byte the same, because MyOrderFragment probably reads them. The fragment order must also stay matched to the title order. There's no new behaviour to test. A quick manual check that each tab still shows the right list is enough.